The rotation-angle table in MagicPhotoActivity is a public static field called `ary`. The name says nothing about what it holds, so anyone reading the brush-selection code has to scroll back to the declaration to learn that `ary[x]` is a rotation in degrees. The many near-identical brush branches that draw random angles from this table are harder to follow than they need to be. Please give the table a name that says what it contains. Nothing about how brushes are rotated or drawn should change.

The activity declares a public static Integer array, `ary`, with the comment "Angles in degrees, picked by index with randInt(0, 12)". It holds fifteen values, starting 0, 30, 60 and ending 150, 180, 200. Every brush branch in onItemClick reads it twice in the same way. It draws an index x with randInt(0, 12), reads `ary[x]` into yy, and rotates the matrix by 180 and then by yy before building rbtm2 and btm3. It then draws a second index y, reads `ary[y]` into xx, and rotates again before building btm4. The name `ary` tells a reader only that the field is an array. Its meaning depends entirely on the doc comment a hundred or more lines away.

The problem is readability. There is no functional defect behind it. With a dozen copies of the same block, a meaningful name at each use site is what lets someone check quickly that the random value really is an angle passed to postRotate. I am renaming the field to `angles`. It is short, it matches the wording of the existing doc comment, and it reads naturally in expressions like `angles[x]`.

I considered a larger cleanup. The repeated blocks could be folded into one helper, the Integer[] could become an int[] or a final constant, and the locals yy and xx could get better names. The code invites all of that. I am keeping this step to the rename so it stays mechanical and easy to review, and so the rotation results cannot change. In particular, I do not want to touch the order of the postRotate calls or the matrix state carried from one selection to the next, which the existing comment describes in detail. A later change can extract the shared block, and it can use the new name from the start.

The field is public and static, so code outside this class could reference it. No other file is being edited, so I need to search the project for any remaining uses of `ary`, including resources or reflection-style lookups by name. I expect there are none, but the build will tell me for certain. Inside the class, I also need to confirm that no method has a local variable or parameter named `angles` that would shadow the field in one of the branches. Otherwise a branch could quietly read the wrong array. I will update the doc comment only if it refers to the old name. As it reads now, it describes the contents, not the identifier.

While reading these blocks I notice that each one ends with matrix.postRotate(x), which passes the random index rather than the angle read from the table. The existing comment also says the indexes come from randInt(0, 12) while the table holds fifteen entries. Whether randInt includes its upper bound needs a look. Both points are about behaviour and are outside a pure rename, so I am leaving them as they are. I will raise them as separate questions rather than fold them in here.

Because nothing should behave differently, the main check is that the project compiles with every reference updated. Any test should pin down the things the rename must preserve. The table still holds the same fifteen values in the same order. For a fixed random sequence, each brush branch produces the same rotation angles applied to the matrix as before. A small test that reads the table's length and contents would catch an accidental edit to the values made during the rename.